Two failure paths in the information screen's presenter go wrong. In upload, if base64-encoding the chosen file throws, the exception is only printed and the request still goes out with no base64 or length, so the server gets a broken upload and the user gets no clear feedback. Separately, several response callbacks crash with a NullPointerException when the server returns no model, because they read the message from a null object. When encoding fails, the user should see an error and nothing should be sent. A missing response should show a generic failure message instead of crashing.

Right now upload builds its parameter map inside a try block. It puts the base64 string from mView.encodeBase64File(path) and its length, and logs the encoding again. The catch only calls printStackTrace, so execution falls through: it logs the type, adds "act" and the other fields, and sends the request with those two keys missing. The comment above the try says this on purpose, but there's no point sending an upload with no payload. The view gets no signal either.

I'll have the catch report through mView.onError and then return, so no request is built. The exception message can be null, so I'll wrap it in String.valueOf rather than pass it straight to onError. I'm keeping the early return inside the catch instead of adding a success flag, because nothing after the try is useful without the encoded data. The comment needs to say the new behaviour. I'm not touching the duplicate encode call in the log line here.

The callbacks all check model != null && model.getCode() == 200. But the else branch then calls model.getMsg(), and that branch is also taken when model is null, so it crashes. In each of the callbacks with this shape I'll pass the message only when model is non-null and fall back to "请求失败" otherwise. A test should check three things: an encoding exception gives exactly one onError and no network call, a null model gives onError with the fallback text, and a non-200 model still passes its own message through.